The handler fields in the main player activity are named myhandler and myhandler1. Nothing in those names says which one drives the status bar and which one restarts the player after connection or network errors. The touch callback's view parameter is called arg0, which is just as opaque. Anyone reading the polling thread or the shutdown path has to hunt back to the handler definitions to learn what each send or removal does. Please give these meaningful names across the player code so its intent reads directly. Behaviour must stay exactly as it is.

Right now the activity keeps two Handler fields, myhandler and myhandler1. The first is built with a handleMessage that shows the current player state in the status bar. The second restarts the player on connection and network errors. GetPlayerStateThread polls every 500 ms while ThreadisTrue holds. On each pass it sends an empty message to myhandler. When GetPlayerState returns NET_ERRO, Statue_ConnectFail, NET_NODATAERRO or Exception_ERRO, it also builds a Message with what set to that code and sends it to myhandler1. onDestroy clears ThreadisTrue and calls myhandler1.removeCallbacksAndMessages(null) so that a queued restart is dropped, then stops the player. Every one of those call sites only makes sense once you have looked up which numbered handler is which.

The problem is naming, not behaviour. A suffix "1" carries no meaning, so the doc comment on the polling method has to explain that errors "also go to myhandler1, which restarts the player." I'll call the fields statusHandler and restartHandler, after what their handleMessage bodies already do. With those names the sends in the poll loop and the removal in onDestroy explain themselves, and the comment can name restartHandler directly.

The same goes for onTouch(View arg0, MotionEvent event). arg0 is compared against mCH[i] in three loops: channels 10 through 73, 74 through 80, and the PTZ buttons 0 through 9. Renaming it to v follows the usual Android convention, and the comparisons read plainly. I could have added comments to explain the old names, but that leaves the confusion at every call site. Nothing else in the code points toward a different structure. Merging the two handlers, for example, would change message flow, and that is out of scope.

Since this is a pure rename, the things to check are completeness and collisions. Every reference to myhandler, myhandler1 and arg0 in the activity has to move, including the Javadoc on GetPlayerStateThread. Java will reject a stale field reference at compile time, but a stale comment would slip through. Within onTouch the new name v must not shadow anything the method uses. The loops only use i, event, ret and the fields, so v is free. The handler bodies themselves, the message contents, the 500 ms sleep and the order in onDestroy all stay untouched.

Other classes should get the same treatment so the codebase is consistent. The decoder class has a Handler named H that invalidates the image view for each frame, and a myhandler that clears the image view when decoding stops. Those become frameHandler and clearHandler, including the comment in Decode() and the obtainMessage call that passes width, height and the copied RGB buffer. The settings and about activities have onClick(View arg0) listeners, and those become v. Any other file that refers to these fields probably also needs a look before renaming, though they are private or package-level so exposure should be limited.

For verification there is no new logic to test. The useful check is that the project still compiles and that behaviour is unchanged. The status bar should still update as the poll loop runs. A simulated network error should still trigger exactly one restart per error message. After onDestroy, no restart should fire even if an error message was queued just before ThreadisTrue was cleared. Touching a channel button should still start that channel, and holding a PTZ button while playing should still send the matching PTZ_List command.